The level code carries dead weight that makes it harder to read. A `position` value is passed into `makePrism` but never used there; its Javadoc even calls it "unused". `getSolveStep` keeps a local that is always null. The goal is to remove these leftovers so the code says what it does, with prism behaviour and solve results exactly as they are now.

In RalneDexLevel, `getSolveStep` declares `solve` as null, never assigns it, and returns it from both exit points. Returning null directly says the same thing more honestly. The only non-null result comes from the inner return path, and that stays as it is. `makePrism` takes a `position` argument that its body does not appear to read; the javadoc calls it a "special value for the images". Its only caller here is the prism branch of the light-tracing code, which passes `position` straight through.

I'm dropping the parameter rather than putting it to use, because nothing in the prism logic needs it. RalneDexSolverLevel has the same signature, with the parameter documented as unused. There it also has a block that works `position` out from `color`, which becomes dead once the argument is gone. So that file changes together with this one. I should check that no other caller of either `makePrism` passes five arguments. A test should confirm that light paths through prisms and the hints from `getSolveStep` are unchanged, including the null case.